The network setup class for the retail and IxbeNia clients is hard to read and carries dead weight. Each client builder creates an HTTP logging interceptor that is never attached. It also fetches an unused `Interceptor.Companion`. Variables are named `application2` through `application8` and `service2` through `service8`. One is misspelled `iterceptor`, and in the header interceptors `kuid2` and `ksg2` sit next to differently-typed `kuid` and `ksg`. Several methods store a result in a local only to return it. Please clean this up so the code states its intent plainly, without changing any request, header, timeout or client behaviour.

This class builds the Gson instance, the Retrofit instances, the IxbeNia SDK builder, two OkHttp clients, and a RetailHeadersInterceptor. It also defines two request interceptors that add session, KUID and KSG headers. Functionally it works. The problem is readability. `createIxbeNiaClient` and `createRetailClient` both construct an `HttpLoggingInterceptor` with `Logger.DEFAULT` and never add it to the builder. Both also assign `Interceptor.Companion` to a local that nothing reads. These lines suggest logging or companion use that isn't happening, and they keep an import alive for nothing.

The naming is the bigger issue. In the header factory, each value is fetched by calling `AppComponentProvider.getApplicationOrNull()` and `getBuyingReceivedService` again, and the results land in `application2`, `service2`, `application3` and so on. The numbering carries no meaning and doesn't even follow the order of use: `application3` comes before `application2` in `createIxbeNiaBuilder`. I'll name each pair after what it fetches, such as `brandApplication`/`brandService`, `versionApplication`, `platformService`, `tokenService` and `apiKeyService`. The second api-key read becomes `keyApplication`/`keyService`. In the interceptors, `kuid` currently holds an `AnalyticsIdentity` while `kuid2` holds the string. I'll swap to `kuidIdentity` for the identity and `kuid` for the value, and do the same for ksg. `iterceptor` becomes `authInterceptor`.

One tempting cleanup is to collapse the repeated lookups into a single service fetch per method. I'm deliberately not doing that. The existing comments say the identity is fetched separately for KUID and KSG, and that the api key is read a second time with "" as the null fallback. Each `getApplicationOrNull()` call could in principle return something different. Merging the calls would change observable behaviour, and this task is only about clarity. So every lookup stays in place, only renamed. For the same reason, the platform default of "" stays. So do the conditional GAID header, the non-empty check on the api key, the interceptor order (retail headers, then IxbeNia on that client only, then auth, then RetailHeaderInterceptor or ConfigHeaderInterceptor), and the 120-second connect, write and read timeouts.

The remaining simplifications are mechanical. `createGson`, both Retrofit factories, `createConfigApi`, `createIxbeNiaBuilder` and both client builders currently assign the result to a local and return it. They can return the expression directly. With the logging interceptor gone, the `okhttp3.logging.HttpLoggingInterceptor` import is unused and goes too. Removing that construction also drops a small side-effect-free allocation. I should check that nothing else in the class still references the import before deleting it. Whether the logging dependency is still needed elsewhere in the module is a separate question, which I'll leave alone.

A few edge cases need care during the renames. `brand` and `platform` are declared up front and assigned later, so they keep their declarations. `userAgent` is the same. New names mustn't collide with existing locals: `application` is a parameter in both `createIxbeNiaBuilder` and the header factory, and `key` and `apiKey` already coexist. Inside the lambdas, the new `kuid` and `ksg` must not shadow anything outside them.

No existing test should need to change, since behaviour is identical. A useful check builds both clients and asserts their interceptor lists and timeouts are unchanged. It would also verify that `createRetailHeadersInterceptor` adds user-agent, X-CSN-GAID only when an advertising ID exists, and X-CSN-APIKEY only for a non-empty key. A request through either header interceptor should carry X-CSN-KUID and X-CSN-KSG exactly when the identity and its value are non-null.